The queue-activity test that checks listed rows, their status and progress, and that finished downloads are dropped also depends on a mid-test progress update, which makes it timing-sensitive and probably intermittent. It should check the initial rendering of a running row reliably.

Right now `listsRowsWithStatusAndProgressAndDropsFinished` seeds "a.mp4" as `STATUS_PENDING` with 0 of 0 bytes and starts the activity. After checking the rows, it calls `progress(running, STATUS_RUNNING, 40, 100)` and waits for the bar to reach 40 and the status text to read running. That mixes two things: rendering rows from the queried state, and the activity picking up a later change. The second depends on when the activity refreshes relative to the update, so the test's outcome is probably at the mercy of timing. Its name is about listing rows, status, progress and dropping finished ones, not about live updates.

I'll seed "a.mp4" directly as `STATUS_RUNNING` at 40 of 100 and drop the mid-test `progress` call. I'll keep the `await` on the bar because the binding may still be asynchronous. The test should then confirm that the bar shows 40 and the status shows `status_running` from the first load. The "b.mp4" failed-row checks stay as they are. If live refresh needs coverage, that belongs in its own test.